The response handlers log their JSON through a logging helper, `u_2`, that sits in the `android.support.v7.widget` package. That is a misleading home and an unclear name for app-level logging. Logging should go through the app's own common tools class, so that callers are clear about where it lives and the support-library namespace is left alone.

`PayOrderResponseHandler` imports `android.support.v7.widget.u_2`. Once it has parsed the decoded content into a `JSONObject`, it calls `u_2.logInfo("PayBillActivity", ...)` and then checks `status`. Many other handlers do the same, among them `OrderDetailHandler`, `CouponLoadHandler`, `WxPayHandler`, `PayStatusHandler`, `MsgListResponseHandler` and `InvoiceResponseHandler`. Some of them import `u_2`; others call it by its fully qualified name. I am moving the call to `com.telronor.CloudDriveStudent.common.AppTools.logInfo` with the same tag and message arguments. That keeps the log output as it was and puts logging in the app's own `common` package.

In this file the work is only the import swap and the single call site. Files that use the qualified name get the qualified `AppTools` path instead. I still need to check that `AppTools.logInfo` accepts the same `(String, String)` arguments. Every remaining `u_2` reference across the project has to be updated before `u_2` can be retired. A compile of the whole module is the main check, together with confirming that the tags and messages in the log output are unchanged.